The tabs component no longer compiles against the current shared styling and branding APIs. The brand colour lookup it uses for the selected-tab indicator has moved, and the section style accessors it relies on have been renamed. It needs to build again and still draw the indicator in the brand colour.

Right now TabsComponent colours the TabRowDefaults.Indicator with BrandColor.color.toColorValue(). BrandColor now exposes the colour through getColor(), so that property read fails. The shared section style also has new names. The text styles are primaryStream and secondaryStream. primaryStyle and secondaryStyle are now Stroke values that carry a Long color. The sibling breadcrumb, expandable list, switch and checkbox components are moving to the same names. I'll switch the indicator to BrandColor.getColor(). For the style I'll add small private extensions on SectionStyleSource and Stroke in this file: selectedTabStyle(), unselectedTabColor(), tabTextStyle() and a color() accessor. The first three each map a tab-specific meaning onto the renamed members. The other option is to rename every use site inside the composable, but local mappings keep the body readable and match what the sibling files do.

Edge cases: tabIndicatorOffset still indexes it[selectedTab.value], so nothing changes there. The new helpers need Stroke and SectionStyleSource imported. A test should check that the indicator still renders in the brand colour. Once the helpers are wired in, it should also check that selected and unselected tabs get primaryStyle.color and secondaryStyle.color.